The create-order lambda class imports short, unclear package names such as ja.DismissCallback, ka.Lambda, w9.Unit and app.fragment.Fragment, which don't match the real Kotlin and AndroidX types. The class should reference the standard library and AndroidX types directly, matching the sibling lambda classes, so it compiles and is readable.

CreateOrderLambda currently extends ka.Lambda, implements ja.DismissCallback, returns w9.Unit and casts to app.fragment.Fragment. Those names are unclear and don't correspond to the Kotlin runtime and AndroidX types the class relies on. The sibling classes (AccountLambda, ForgotPasswordAction, OrderSetupLambda, DefaultFactoryLambda) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.fragment.app.Fragment. This class should follow the same scheme so every zero-argument callback shares one interface and callers can pass them interchangeably.

The fix is a straight import swap plus changing the implemented interface to Function0. I'm leaving f5.Intrinsics alone for now, though it probably deserves a look later. Behaviour per kind stays the same: kinds 0 and 1 cast target to Fragment, and other kinds treat target as the view model. Any body code that casts to DismissCallback or uses the old Unit must switch too. A test should confirm kinds 0 and 1 return the fragment instance, and that invoke on another kind returns Unit.INSTANCE.